The address picker views hard-code the magic numbers 1024, the "return the picked place" flag, and 111, the result code the caller waits for. The same numbers have to match in the activity that launches the picker. Anyone changing one side can silently break the hand-off. The request is to use one shared, named definition for these values so both views and their caller always agree, with no change in behaviour.

When the search adapter reports a click, LocationPoiView checks whether flag equals 1024. If it does, it builds an Intent with the place fields, calls setResult(111, intent) on mContext cast to an Activity, and finishes. LocationView's startActivity also calls setResult(111, ...) with the same extras. It finishes only when mark is 0. The comments in both views repeat the raw numbers. Nothing ties 1024 or 111 to the code that launches the picker and reads the result. A typo or edit on one side would make the caller stop recognising the result, and no compiler error would flag it.

The natural owner of these values is AddressLocationActivity, the screen that hosts these views. So I'll refer to AddressLocationActivity.FLAG_CODE and AddressLocationActivity.RESULT_CODE_ADDRESS, add imports for it, and update the comments to name the constants. Putting the constants on each view would still leave them duplicated. They need to hold the same values, 1024 and 111, so that any caller that still passes or checks the literals keeps working. I still need to check that those constants exist with those values, and look for other literal uses in BuildAddressActivity's onActivityResult or in launch sites. A test should pin down that choosing a POI with the flag set returns RESULT_CODE_ADDRESS with the expected extras and finishes. It should also cover LocationView with mark 0 versus non-zero.